The StudentResultDao wrapper's suspending methods take their completion callback as an unclear type, `d_2`, not the standard Kotlin coroutine continuation. Kotlin callers of `StudentResultDao` should reach these overrides through normal suspend calls, matching the other DAO wrappers being moved to the standard type.

Today the wrapper overrides `findByPersonUid`, `findByClazzContentAndPerson` and `saveResult` with a trailing `d_2 $completion` parameter. `findByPersonUid` and `findByClazzContentAndPerson` forward straight to `dao`. `saveResult` first stamps `srLastModified`, then forwards. A Kotlin suspend function in `StudentResultDao` compiles to a method whose last parameter is `kotlin.coroutines.Continuation`. If the abstract class declares that type, these signatures probably do not override anything and `@Override` breaks, so the parameter type is the cause. I'll switch the import to `Continuation` and change only the three parameter types. The bodies already pass `$completion` through unchanged, so nothing else in them needs to move.

The same swap is under way in the Verb, VerbLangMapEntry, Statement and StatementEntityJson wrappers, so this keeps them consistent. `PersonDao_DoorWrapper` still calls `Xb.d_2.of`, so `d_2` itself stays around. `saveResult`'s stamping and delegation stay as they are. A test should call each method from a coroutine through the wrapper. It should check the result comes from the wrapped dao and that a saved result carries the stamped `srLastModified`.